The hand-written SharedDataResponse serializer only compiles and runs if the model class carries hidden members: a constructor that takes a seen-bitmask and a marker argument, and a static write method with an odd, build-specific name. It also relies on internal library classes for its descriptor and string handling. When those members are missing or renamed, the serializer breaks. I want it to depend only on SharedDataResponse's ordinary constructor and property, while keeping the JSON shape the same: one optional, nullable "message" field. The sibling serializers in this package have the same dependency and need the same treatment.

Right now SharedDataResponseSerializer builds its descriptor with the internal PluginGeneratedSerialDescriptor, adding one optional element named "message". It decodes with the internal StringSerializer. Decoding ends in a SharedDataResponse constructor that takes seen1, message and serializationConstructorMarker. Encoding is handed to a static method on the model whose name, `write$Self$app_6_58_0_wlRelease`, seems to carry a version and build-variant suffix. Why it is shaped that way is unclear. What matters is that this file depends on members it does not control, and their names can change with the build.

My plan is to make the serializer self-contained. The descriptor will come from the public buildClassSerialDescriptor, with the "message" element still optional and its descriptor taken from childSerializers()[0]. That lets the element keep reporting a nullable string kind, as the old descriptor already did through childSerializers(). StringSerializer becomes String.serializer(), both in childSerializers and in the two decode paths. GeneratedSerializer itself stays, because the other code and the sibling serializers expect it. That means opting in to InternalSerializationApi. I could have written a plain KSerializer, but that would touch more callers than this task needs.

For construction I call the public constructor with only message. I set it from the decoded value when bit 0 of the mask is set, and otherwise I pass null. The condition reads `bitMask0 and 1 != 0`. Kotlin ranks infix calls above equality, so this groups as (bitMask0 and 1) != 0, which is what I want. One point still needs a look: I pass null explicitly when the key is missing, so any non-null default declared on SharedDataResponse.message would be bypassed. I should check the class's default to confirm it is null, or else leave the argument out when the bit is clear.

For encoding, a private writeSelf takes over from the model's static method. It writes element 0 through the nullable string child serializer when the encoder asks for defaults or the message is non-null. A null message is therefore skipped unless the format is set to encode defaults. I will need to check that this matches how responses were written before. The cast to SerializationStrategy<String> is unchecked, so it gets a suppression. The decode path keeps the bitmask bookkeeping as it is. The import of UnknownFieldException is no longer needed in this file and goes away.

There is one ordering hazard. The init block calls childSerializers() while the object is still being set up. Here that is harmless, because it only touches String.serializer(). The sibling files are different. AppNavigationSerializer, TeaserSerializer and ContactStore read the model's `$childSerializers` array today. They each need a private modelChildSerializers array of lazy serializers, and it has to be declared above the descriptor so it exists before init runs. Those files also get the same descriptor, import and OptIn changes. The other serializers in the package probably need a look for the same references.

Tests should pin down the behaviour rather than the structure. Decoding {"message":"x"} must give "x". Decoding {} and {"message":null} must both give null. Encoding must round-trip, with a null message omitted under default JSON settings and present when encodeDefaults is on. The descriptor should report serial name com.quaranix.messenger.android.io.model.receive.SharedDataResponse, one element "message" that is optional, and a nullable element descriptor. Similar round-trip checks for AppNavigation, Teaser and CapabilitiesResponse would show that replacing the shared child serializers kept each element's order. Teaser matters most, because its media list sits at index 4.